Several report page tests repeat the same two-step check: build the expected list of button labels, then wait until the top page shows exactly those buttons. The boilerplate clutters every test and needs extra imports. Each test should state the expected buttons in one readable line.

Right now each test builds a List<String> with Arrays.asList and then calls assertEquals(expected, app.until(this::buttons, expected::equals)). It waits until the page's button texts equal the list, then compares. MalfunctionUnableProcessPageTest does this once and MalfunctionStatePagesTest three times. In MalfunctionStatePagesTest a second check even reuses the same local variable. All these tests extend ReportPages, which already owns buttons(), so the base class is the natural home for a shared varargs helper that takes the labels in order. A helper in some general utility would not have access to buttons() and app.

The helper has to keep the same semantics. That means an exact, ordered match after waiting, and it must still pass when only one label is expected, as with "Approve". It declares throws Exception, like the tests that call it, since app.until probably throws.

ReportPages then needs imports for Arrays and for a static assertEquals. The test files drop their Arrays and List imports but keep assertEquals, which is probably still used elsewhere in them. The existing tests already pin the behaviour down, so no new test is needed.